The product list on the purchase screen comes out in the wrong order: the first item in the source list never lands in its proper place during sorting and only gets tacked on in a later pass. Every item, including the first, should be placed correctly in the first pass so the order shown to users is right.

The ordering loop records chosen positions in takenIndexes and counts them with takenIndexIndex. The "already taken" check, though, scans all of takenIndexes.indices. The array starts filled with zeros, so its unused slots look like index 0 having been taken. The first item is therefore skipped every time. A follow-up pass then works around this by mapping j == 0 to 100000, a value the zero-filled slots can never match, so index 0 gets picked up at the end. The root cause is checking slots that have not been filled yet.

I will limit the check in the first loop to 0 until takenIndexIndex. That way only indices actually picked count as taken, and index 0 competes normally. With that fixed, the 100000 substitution in the second pass has no purpose, so idx becomes plain j. Since every index is taken in the first pass, the second pass should add nothing, and I will update its comment to say so. A test should cover a list whose first element belongs in the middle or at the end, as well as single-element lists and equal prices. It should check that each item appears exactly once and in the expected position.